The biller details screen no longer builds against the updated shared UI and bill pay modules. The modal helpers, the UI-state handler, the data-binding accessors, the payee model and the transactions list adapter have all changed their names or parameters, and this fragment still uses the old ones. The same move is happening across the other bill pay screens. The screen should compile again and behave exactly as before. Load and delete errors still show dialogs that leave the screen, the delete confirmation still asks before deleting, and a successful delete still shows its result modal.

Today the fragment reads the payee once from its arguments into a private lazy `payee`. It reaches that payee through a private `getPayee()` helper and the view model through a private `getViewModel()`. It observes `billers` and `deleteResult` with `handleUiState(..., onError, onSuccess)`. On a billers error it calls `showDialogWithDefaults` with an `onConfirmClickListener` that pops back. On success it assigns `items` on the adapter and calls `notifyDataSetChanged()`. The delete confirmation uses `showModal` with `description`, `onActionButtonClickListener`, `actionButtonTitle`, `secondaryButtonTitle` and `dismissOnAction = true`. None of these signatures line up with the shared code any more.

The cause is an API rename in the shared layers. `handleUiState` now takes `onErrorState` instead of `onError`. `showModal` takes `message`, `positiveButtonCallback`, `positiveButtonText` and `negativeButtonText`. `showModalResult` takes `style`, `buttonText` and `primaryCallback`. The other screens being moved at the same time use the same names, for example `BalanceResultObserver` passing `onErrorState` and `positiveButtonCallback`. The list adapter for this screen is now `TransactionSectionsAdapter`, and it exposes `sections` instead of `items`. The payee model exposes the address through `getFullAddress()`, and the binding is driven through `setItem(...)`. I import the adapter under the alias `BillPayTransactionAdapter`. That keeps the fragment's local name stable, so the field declaration and the rest of the code don't need touching. The cancel-payment fragment uses aliased imports the same way.

Two changes are about JVM names rather than shared APIs. The private `getViewModel()` function sits next to a `viewModel` property whose JVM getter has the same name, so that is probably a platform declaration clash. Adding `@JvmName("pageViewModel")` to the function fixes it without renaming the many Kotlin call sites. `payee` has the same problem with `getPayee()`. Making the property `internal` gives its getter a module-mangled JVM name, and it also lets same-module tests read the parsed payee. The cancel-payment fragment opens `payee`, `billPayment` and `adapter` up to internal in the same way. I'd rather keep the helper functions than collapse everything onto property access, because that keeps the change mechanical.

The error dialog for failed biller loading moves from `showDialogWithDefaults` to `showModal`. It keeps the same generic title, the same message and the pop-back on confirm. The success path is only renamed and still redraws the whole list with `notifyDataSetChanged()`. The delete confirmation loses `dismissOnAction = true` because the new `showModal` has no such parameter. I still need to check that the new helper dismisses the dialog when the positive button is pressed. If it doesn't, the dialog would stay on screen while the delete runs.

Edge cases stay as they are. A missing payee means nothing is deleted, because of `getPayee()?.also`. The address row hides when `getFullAddress()` yields empty text. The special-cased error code in the delete observer is unchanged, and other errors still fall through to the generic dialog. The other fragments in this move need the same treatment, and the shared modules have to be checked to confirm that `TransactionSectionsAdapter.sections` accepts the type `billers` emits.

Tests should pin down the user-visible behaviour. A billers error should show the generic title and message, and confirming it should pop back. A successful delete should show the success modal with the `ALTERNATE` style, and its button should pop back. Confirming the delete should call `deleteBiller` with the argument payee exactly once, and do nothing without a payee. An empty address should hide its row.